A host can set its own share page address through the "tbs_game_fw_share_url" preference. When that address contains a percent-encoded character, the share page the embedded host client opens should be exactly that address, escape kept as written, followed by the share parameters as a query. Hosts that serve escaped paths otherwise risk having their share page missed.

Right now embeddedHostClientAnswersThroughItsLoginAndSharePages only covers the built-in share page. It expects hostOpened to see the /html5game/qbapi/shareMiddle.html address and then reads to_app, url and reqCode from the opened URI. Nothing pins down that a configured address is used, or that it survives untouched. I set the preference through MiniQbHost.hostService().setPreference before EmbeddedGameFramework.createInstance, because the framework probably reads it when it is built or launched. I use a path with an escaped character, share%4Diddle.html, so that decoding or re-encoding shows up as a mismatch.

The check passes sharePage plus "?" to hostOpened, which probably matches on a prefix. That pins two things: the escape stays as written, and the query starts right after the configured path. The existing query assertions and the onResult round trip through reqCode stay as they are. I also need to look at how the framework builds the URL when the configured address already carries a query, since it would then need "&" rather than "?".